StoreMarkersJob and its sibling CreateMarkersJob are written against coroutine types that are not the real Kotlin coroutine runtime. Because of this, LabelCollisionResolver cannot hand them to withContext, and the label pipeline does not build. The two jobs should be proper Kotlin suspend lambdas, so that new labels reach the resolver and waiting layout threads are woken.

At present StoreMarkersJob extends ContinuationImpl, implements SuspendFunction2, and accepts a Continuation2. It imports these, along with ResultKt and Unit, from the packages continuation, functions, runtime and suspending. Those types do not match what kotlinx.coroutines expects. The resolver calls withContext with these job objects and needs something it can treat as a suspend CoroutineScope.() -> Any?. The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is the shape the Kotlin compiler produces for a two-argument suspend lambda, and the unchecked cast on the Kotlin side depends on exactly that.

The create and invoke methods keep their logic: create builds a fresh job with the same repository and markers, and invoke casts its second argument to Continuation before calling invokeSuspend(Unit.INSTANCE). Only the types change, and ResultKt and Unit now come from kotlin. CreateMarkersJob needs the same treatment. LabelCollisionResolver then passes null as the continuation when it builds these jobs, which SuspendLambda accepts as a completion.

The invokeSuspend body uses the lock and ResultKt. I still need to check that it calls kotlin.ResultKt.throwOnFailure correctly, because the old runtime helper may have had a different name. A test should run the resolver's marker flow on real dispatchers and pin down two things: markerMap ends up stored in the resolver, and threads waiting on the lock are released.